In VariableParser, the helper that reads an element of an array or collection by index calls its index parameter `attrName`. This wrongly suggests it holds an attribute name. It should be renamed, with its javadoc and comment, so readers see it holds an index. Behaviour must not change.

`evalCollection(Object data, String attrName)` parses its second argument with `Integer.valueOf` and uses the result as an index into an array or collection. The javadoc already describes that parameter as 索引位置 (index position), yet the name `attrName` says it is an attribute name. The inline note about a non-numeric `attrName` failing with NumberFormatException repeats the misleading name. I'm renaming it to `position`, which matches the javadoc. I'm updating the `@param` tag and the comment to match.

This is a local rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. Behaviour is unchanged. A non-numeric value still throws NumberFormatException, and null `data` still throws NullPointerException at `data.getClass()`. The TODO about indices that come from other variables stays as it is. No new test is needed beyond the existing ones still passing. If I wanted coverage, a test would confirm that numeric indexing into an array and a list returns the expected element.